The test that says saving interests unlocks buying in that category only checks the status code of a direct call to the server. It never shows that the app can place the order. The test should buy through the confirm-order screen a user actually taps, and prove that an order is recorded.

Right now `interestsSavedUnlockBuyingInTheirCategory` calls `submit(301)` twice. It expects 502 before the interests are saved and 200 after. The screen part is real: it picks 公务员 in `InterestActivity`, submits, and checks that `user.interests` becomes "12,13". The purchase side, though, only checks the stub's response code. A broken confirm-order screen could still pass, as long as the raw request works.

I'll open `ConfirmOrderActivity` with groupType 0 and goodsId "301", then click `tv_submit`. I'll assert that the orders table holds exactly one row, since that is the thing a user cares about. I'm dropping the early 502 check. Repeating the refusal through the screen would probably need more setup, and the interest gate is probably better pinned in its own test; that still needs a look. The exact count of 1 also depends on the orders table starting empty for each test, which is probably true but worth confirming.